The Artisan runner settings in the companion code no longer compile against the shared container-editor API. The extension-point registry is now reached as a property rather than through a getter. The combo-box and boolean editors also take differently named parameters than the ones this code passes. I want the "Run Artisan commands" chooser and the "Ask before running Artisan commands" toggle to build again and behave exactly as before.

Right now `getDefaultRunner` and `getEditors` fetch the runner list via `ExtensionPoints.getInstance().artisanCommandRunners`. The editors build a `ComboBoxContainerEditor` with `title`/`getCurrentValue`/`setCurrentValue` and a `BooleanContainerEditor` with the same trio. Across the codebase these editors are being called with one consistent vocabulary. The combo box takes `fieldName`, `getValue`, `saveValue` and `values`. The boolean editor takes `labelCaption`, `getValue` and `saveValue`. Other call sites already use `ExtensionPoints.instance`, for example the new runner-choosing dialog. So this file is just out of step.

The fix is purely mechanical. I switch to `ExtensionPoints.instance` and rename the named arguments to match. I keep the lambdas untouched: the combo box still reads `getDefaultRunner(project).id` and writes through `setDefaultRunner`. The boolean still shows `!isDontAskRunner(project)` and stores the inverted value via `setDontAskRunner`. That inversion is easy to break while editing, so I take care there. The `values` argument and the empty-list fallback to `PhpInterpreterArtisanCommandRunner` stay as they are. Runner implementations such as the terminal one are probably also moving `id`/`displayName` to properties. The `it.id`/`it.displayName` accesses here already read as property access, so nothing more is needed. A test should check that the editors list has the runner combo and the ask toggle, and that toggling "ask" off sets the don't-ask flag to true.